The serializer's descriptor setup in DeliveryComponent (and in Tags, ShiftEntity, RecentItem, Analytics, GeoJsonResponse and others) builds its descriptor through an unclear type, fLU, whose element-registration call is named serializer. That name reads as if it returns a serializer, when it really declares a field and whether that field is optional. The setup should read as the standard kotlinx.serialization descriptor construction. The wire names, order, count and optional flags must stay exactly as they are.

Today the static block in DeliverySerializer constructs an fLU with the serial name "deliveries", the serializer instance cast to fLh, and a count of 4. It then calls serializer four times to register delivery_id, reference and action as required and components as optional, and casts the result to SerialDescriptor. The behaviour is fine. The problem is readability: fLU is opaque, and a method called serializer that takes a name and a boolean hides what it does. I plan to use kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement directly. Renaming the local or adding comments would leave the misleading call in place, so I'm not taking that route. The same substitution goes into the other serializers that build descriptors this way, so the codebase stays consistent.

I have to keep everything else identical: the four element names, their order (decode and writeSelf depend on those indices), the count of 4 that the existing comment ties to them, the optional flags, the (fLh) cast on INSTANCE, and the counter lines that follow. The fLU import goes away. Before I remove it I still need to check whether fLU is used anywhere else. A test should round-trip a Delivery and check the descriptor: four elements named as above, with only components optional.